Uploads break for jobs that have no form. Code that should attach a maintenance job's form asks for the first form without checking that one exists. The resulting error ends the upload pass but leaves the service marked as running, and the "sending" status shown to the user is never cleared. As a result, later uploads cannot start and the toolbar shows a stale status.

Status updates and "unauthorized" notices should also be delivered only inside the app, the same way the other service-to-screen messages already are. Once the screens listen only for in-app messages, these notices must still reach them.

Right now, when an upload pass reaches a completed job, it decides whether to attach form data by testing whether getFormsForJob(job).get(0) is non-null. That test is the wrong one. A job whose form was never created gives an empty list, and get(0) throws before the null comparison runs. The exception ends up in the catch block of the main run, which only prints the stack trace. Any status already broadcast stays on screen and is still stored in the settings' sending string. isRunning is never set back to false, so the service probably looks busy for the rest of the process's life. The normal end of a pass probably clears both, and the catch block should do the same.

I am fixing this in two places rather than one. First, the form check becomes an emptiness check, so a job without a form simply uploads without form data. I considered catching the exception around the form block instead, but the list is already at hand and testing isEmpty says what is meant. I am assuming the form manager never stores null entries in that list; that needs a look, because the old null test no longer covers them. Second, the catch block sends an empty status and clears isRunning. That way any other failure mid-pass also releases the service and clears the display. sendBroadcast(String) writes the settings and calls app.updateSettings, so I still need to check whether app and settings can be unset when an early exception lands there. A failure inside the handler would defeat its purpose.

The other half concerns delivery. Every "unauthorized" intent in this service, and the status intent built in sendBroadcast(String), currently go out as global broadcasts. TMActivity already uses LocalBroadcastManager for its update, sync and complete receivers. I am moving its status, image, image-complete and unauthorized receivers to the local manager as well, in both onResume registration and onPause unregistration. The sending side has to change at the same time. If only one side moves, the local and global channels never meet, and logout on "unauthorized" silently stops working. UpdateService and SyncService send "unauthorized" too, so they move with this. The image broadcasts are registered locally now, so whoever sends them, probably elsewhere, must also be checked.

Related failures go together with this. UpdateService and SyncService also fail to clear their isRunning flags on exceptions. The TMActivity dialog that records a date for a maintenance job calls get(0) on the same possibly empty form list. SyncService dereferences getModelJson results that can be null. I am guarding each of these so that a missing form or body skips the work instead of stranding a flag.

Tests should cover several cases. An upload of a completed maintenance job with no form must finish normally without form data. A forced exception mid-pass must leave isRunning false and emit an empty status. A receiver registered with LocalBroadcastManager for "unauthorized" must fire when the server reports that error. The status receiver must receive the strings from sendBroadcast(String) through the local manager.